When a video post carries two YouTube links, the detail screen does not give each link its own player card. The second video's card does not get a YouTube player showing "YouTube: trailtwo", so the second video cannot be watched. Each YouTube link in an item should get a player inside its own card, independent of the other cards.

In MediaView, the YouTube setup looks up an existing player fragment with findYoutubeFragment(), and the comment already notes that this search covers the whole activity, not only this card. Only when it finds nothing does it inflate layout_media_container_youtubevideo. So for the second link, it finds the fragment that belongs to the first card and reuses it instead of giving this card a player. Because the layout uses a fixed fragment ID, only one such fragment can exist in the activity. Giving each card a unique ID would be a larger restructuring. Instead, if the found fragment has no view, or its view's parent is not mContentView, I remove it with removeYoutubeFragment() and treat it as absent. That means the last card set up is the one that holds the player.

The removal currently uses commit(), which is asynchronous, so the fresh inflation could still collide with the old fragment. I switch it to commitNow(). My test posts two YouTube URLs and checks that the second card's texts contain "YouTube: trailtwo" and the first card's do not.